The record activity for this module still calls an opaque single-letter method, `j()`, to commit the fragment transactions for the month bar and the title bar. Its item-card styling also uses `ViewStyler` method names that the other screens are moving away from. The fragment commits should use the readable FragmentTransaction name, and the styling should use the same `ViewStyler` vocabulary as the rest of the app. The aim is for all screens to build against one shared, readable API.

Two methods in this activity place bars with an add-or-replace rule: the month bar goes into `modeldatebarLayout` and the navigation bar into `modeltopLayout`. Which branch runs depends on whether a fragment is already in that container. Both branches then finish with `transaction.j()`. Related activities already replace the same `j()` with `commitAllowingStateLoss()`, so here I'll use that exact name rather than plain `commit()`. That keeps the behaviour matching those screens, and it doesn't start throwing if the bars get placed after state is saved. The add-or-replace checks themselves stay as they are, so only one bar per container is kept.

The styling calls are the second part. The white card container uses `solidColor`, `cornerRadius` and `padding(float)`. The pass-type badge uses `solidColor`, `cornerRadius` and `paddings(2,2,4,4)`. Other screens now use `backgroundColor`, `cornerRadius`, `paddingAll` for a single value and `padding(...)` for four values. One name collides: `padding` used to mean a uniform padding here and now means the four-value form. So the one-argument call has to become `paddingAll`, and the four-argument call becomes `padding`, with its argument order unchanged. I should still check the shared `ViewStyler` to confirm that `padding` treats its four values in the same order `paddings` did. Otherwise the badge's horizontal and vertical padding could swap.

A check should pin down two things. Opening the activity twice should leave exactly one fragment in each container. The card and the badge should show the same colour, corner radius and padding as before.